SortOptionClickAction and its neighbouring search, order and product callbacks refer to the Kotlin function, unit and Compose types through unclear short names such as h7.a_2, h7.l_2 and U6.u.a. That makes them hard to read and maintain. They should name the real standard types instead, with no change in behaviour.

SortOptionClickAction is a zero-argument callback. It holds an onSelect callback, a FilterPage and an int kind, where 0 means Mix, 1 means Hot and anything else means NewArrival. It dispatches on kind and then returns a unit value. Today it implements h7.a_2, types onSelect as h7.l_2 and returns U6.u.a. These names tell a reader nothing. From how they are used, they are probably Function0, Function1 and Unit.INSTANCE. I will write those full kotlin.jvm.functions and kotlin.Unit names out directly. I am not adding a local alias, because the aim is for anyone reading to see the standard type at once.

This has to happen together with the sibling classes, such as SearchScreenLambda, ProductClickLambda, OrderContentComposable and ProductActionContent. Their constructors pass the same callbacks around, so their types must agree. SearchScreenLambda, OrderContentComposable and ProductActionContent also move Composer, Modifier and updateChangedFlags to their real names. The switch on kind and the field assignments stay exactly as they are.

A test should check that each kind still reaches onSelect with the same sort value as before. It should also check that invoke returns Unit.INSTANCE.